When the splash ad is shown, nothing ties the splash listener's cleanup to the hosting activity's lifecycle. If the activity goes away, the listener and its references can outlive it. The splash ad's cleanup should follow the activity's lifecycle whenever the activity provides one.

Right now showSplashAd records firstAdTime and then launches ShowAppOpenFlow.show on the manager's scope. Nothing watches the activity, so the SplashAdListener has no hook for the activity ending. I'm making SplashAdListener implement AdLifecycleTarget so it can be handed to the existing RegisterLifecycleLambda, which is the helper meant to attach a cleanup observer to a lifecycle. That reuses the project's own mechanism instead of writing a separate observer here. Its exact contract, including what the third argument does when null, still needs a look.

Not every Activity is a LifecycleOwner, so I use a safe cast and skip registration when the cast fails. The splash then shows as before, and the returned Job is still the show flow's. RegisterLifecycleLambda has to be cast to a suspend block before it can be launched, so that unchecked cast is suppressed. A test should check that registration happens for a LifecycleOwner activity, that a plain Activity still shows the splash, and that showSplashAd still returns the show job.